The schedule list adapter keeps its data in a field and constructor parameter called `teamsList`, but the items it holds are scheduled matches, not teams. That name misleads anyone reading or extending the adapter, especially in `getView` where each item is treated as a match. Rename the field and parameter to describe matches, with no change in behaviour.

`ScheduleAdapter_Retrofit` extends `BaseAdapter` and holds a `List<ScheduleActivity_ScheduleDatum>` by reference. `getCount` returns its size, `getItem` returns the element at a position, and `getView` takes the element and stores it in a local called `match`. Each row has two team labels, so calling the whole collection `teamsList` suggests a list of teams. It is really a list of fixtures. The mismatch is purely a naming problem, and I want `matchesList` instead.

The field is package-private, so other classes in the same package could in principle touch `teamsList` directly. I still need to search the project for any outside use before renaming. The constructor's parameter name has no effect on callers, because Java passes arguments by position, so whoever builds the adapter needs no change. All six uses inside the class have to change together: the declaration, the constructor parameter and its assignment, `getCount`, `getItem`, and the lookup in `getView`. Nothing about the rendering changes. No new test is needed. Existing behaviour should hold: the count matches the list size, and `getItem` returns the same object that was passed in.